The assessment test checks the answer-submission response against a hard-coded "200" string. If the app's idea of a successful response code changes, this test drifts out of step. It should compare against the same success code the app's HTTP layer already uses, so they stay in sync.

Right now the test submits answers through TestSupport.call to ReportController/submitAssmentReportAnswers and asserts that the "code" field of the response equals the literal "200". The networking layer already has HttpManager, which probably holds a SUCCESS_CODE constant that the app uses to decide whether a call succeeded. Keeping a second copy of that value in the test is the problem. If the two ever disagree, the test would pass or fail for reasons unrelated to what the app treats as success.

I'll import HttpManager and assert against HttpManager.SUCCESS_CODE. I still need to confirm that it's a String, because getString("code") returns one, and comparing a String to an int in assertEquals would fail even when the values match. The rest of the test, including how answers and the URL are built, stays the same. The test still pins down only that the submission reports the success code.